Each screen that calls the merchant backend has its own full API address typed in, and these do not agree: the same endpoint is reached through different hosts depending on the screen. Pointing the app at another server means finding and editing every call. All requests should go to one configured backend, so that switching environments is one edit and the screens cannot drift apart again.

In InteractListActivity, the interact news request passes a literal absolute URL ending in /DSP_API/dxNews/getBusinessNewsByType to NetUtil.handleResultWithException. SystemListActivity and ConsumptionListActivity call the same path on other hosts, and the remaining screens follow the same pattern. So which server answers depends on the screen, and that is the underlying problem. I'll keep the root in one place on NetUtil as BASE_URL, which probably already ends in the /DSP_API prefix, and have each call append only its endpoint path. I prefer this to a per-class constant because a per-class constant would just keep the duplication in another form. The query parameters (page_num, page_size, news_type) stay exactly as they are. I still need to check that BASE_URL has no trailing slash, or the URLs will end up with a double slash.

While I'm in this file, the user-name loop casts each entry of notice.getUserList() to NoticeUser. If that list is now typed, probably List<NoticeUser>, the cast and its import are unnecessary, and I need to confirm the getter's generic type. A good test would capture the URL the interact list requests and assert it equals BASE_URL plus the endpoint path. It should also check that the liked-by text still joins up to three login names with 、.